Tests that do not derive from the download test base still inherit device state left by earlier tests in the same JVM. That state includes Robolectric's install permission, FileProvider's cached roots, the service bindings that Util remembers, the app's download list with its running threads, and a missing public Download folder. Whether such a test passes can then depend on which tests ran before it. Every Robolectric test in the app should start from the same fresh-device state that download tests get today. Results should not depend on test order.

Today the per-test cleanup lives only in DownloadTestBase. Its @Before method, cleanTasks, sets the network and then does several resets:
- It turns off setCanRequestPackageInstalls.
- It clears FileProvider's static sCache map through ReflectionHelpers.
- It declares the silent-install and app-audit service actions unbindable.
- It resets Util's static mBound and isBindOpenAppService flags.
- It creates the Download directory under external storage.
- It stops and drops every DownloadBase left in MyApplication's download list.

An @After method, endProcess, idles the main looper and walks AppManager's activity stack. It unregisters each screen from the static EventBus and removes it from the stack.

The trouble is that all of this state belongs to the JVM, not to download tests. FileProvider's cache, Util's statics, the ShadowPackageManager flag and MyApplication's list stay the same whatever the test class. Any test that extends AppTestBase directly sees whatever the last download test left behind. A stale FileProvider root pointing at an earlier test's storage is an example, as is a download thread that is still running. So the reset belongs in AppTestBase's setup, which every test already passes through. I'll move it into a private static helper there and call it right after the market server starts. In cleanTasks I keep only setNetwork(true, false), which really is specific to download tests. In the base class I can't use DownloadTestBase's packages() helper, so I get the shadow from RuntimeEnvironment.getApplication().getPackageManager() instead.

The alternative is to copy cleanTasks into each other test base that needs it. That would leave the same gap for the next new test class, so one place in the common setup is better.

endProcess can probably go. AppTestBase's setup already nulls EventBus's defaultInstance through reflection, so each test gets a new bus and screens registered on an old one can't receive its events. Two things that endProcess did still need a look. One is the final main-looper idle. The other is removing activities from AppManager's stack. I need to confirm that AppTestBase's own @After, or something else, covers the idle, and that nothing relies on AppManager.currentActivity() being empty at the start of a test. If AppManager keeps a static stack, stale activities could still show up there.

On ordering, the reset must run inside the per-test setup, after Robolectric has created the application for this test. Otherwise getExternalStorageDirectory and the application shadow would belong to the wrong sandbox. Stopping the runnables has to happen before the list is cleared, or their threads would keep running unreferenced.

A test should pin down the following. A plain AppTestBase test that runs after a download test sees an empty download list, cannot request package installs, and finds the Download folder present. Download tests should keep passing with their setup reduced to the network setting.